The PDF export of password entries has fallen out of step with the entry model and no longer works. The exporter still asks entries for a website and a list of extra fields, and asks each extra field for a name. The model now gives a location, a list of tags, and a title for each tag. The exporter also relies on string helpers from classes with unclear names. The export should print each entry's location and every tag, labelled by its title, with the same page layout as before, so users still get a complete, readable PDF.

The exporter works in two passes over each entry. First it measures how much vertical space the entry needs, adding ROW_HEIGHT + INTER_LINE for every newline-separated line of each value. Then it draws each value next to its label. Both passes read the name, avatar URI, department, website and the list from getFields(), and the draw pass labels each extra field with field.getName(). The string work goes through helpers from imports whose names are unclear, k9.e_2 and q8.q_2: one splits on '\n', one takes a prefix, one chunks a line into pieces, and one wraps a single string in a list. The split call passes a trailing 6 and null, which looks like an encoded default-argument form.

The model accessors are probably renamed elsewhere. Contact should now expose getLocation() and getTags(), and TaskRecord should expose getTitle() in place of getName(). I still need to confirm that these accessors exist with these exact return types. I will switch both passes together so the measured height keeps matching what gets drawn. The label constant canvasFieldUrl now sits next to the location value. Its displayed text probably needs a look, so the column does not still read as a URL.

For the string helpers, I will call the Kotlin standard library directly from Java: StringsKt.split, StringsKt.take, StringsKt.chunked and CollectionsKt.listOf. Keeping private Java helpers for splitting and chunking is a possible alternative, but the existing calls already use Kotlin semantics, and calling the library directly keeps those semantics exactly. The old split passed false for ignoreCase and 0 for limit, and 0 means no limit. I will pass those same values explicitly, so splitting does not change. An empty value still splits into one empty line. Display names longer than MAX_COLUMN_DISPLAY_NAME are still cut to that length and given "...". Lines longer than MAX_COLUMN_VALUE_LENGTH are still chunked, and shorter lines become a single-element list. Null values stay skipped in both passes, and a null tag list is guarded the same way as before.

A test should export an entry that has a location, several tags and a multi-line note. It should check that the PDF is produced and that the tag titles and bodies reach the canvas. It should also include one line longer than the column limit and one label longer than the display-name limit, to pin down the wrapping and the "..." truncation. Finally, entries with null tags and a null location should export without failing.